On a device set to Turkish, the analytics event type comes out wrong. A visit is lowercased with the device locale, so the "I" becomes a dotless ı and the visit is not logged as "visit". Visit events should carry the same event type on every device, whatever its language.

Analytics builds the bundle's "event_type" by calling toString() on event.category and lowercasing the result with Locale.getDefault(). In a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so VISIT does not become visit there. Any dashboard or consumer that matches on the plain string then misses these events. The value is a fixed identifier, not text shown to a user, so I want it lowercased in Locale.ROOT. The other option is to keep the default locale and special-case Turkish, but that is fragile and other locales may have their own casing rules. I'll also fix the comment so it says the result is the same on every device.

In PinJobsTest I'll add a test that switches the default locale to tr-TR and launches through AppHost. The test restores the previous locale in a finally block so later tests are not affected. It then asserts that ShadowLog has an entry under the "Analytics" tag whose message contains "event_type=visit". This assumes the start is logged as a visit and that the Analytics logging prints the bundle in that form; I still need to check both.